CityImageBinder and the fragments that use it import view binding classes from bare, inconsistent packages: databinding, app.databinding, and a VaultsBinding class that does not match fragment_vaults.xml. These need to resolve to the app's own package, com.valvirex.druglordmafiaempire, so the screens compile and keep showing city images.

CityImageBinder takes any ViewBinding and picks the city ImageView by checking the concrete binding type. It handles FragmentCitiesBinding, FragmentVaultBinding and VaultsBinding, plus probably FragmentHomeBinding, since that is imported too. Those imports point at two different packages. Three are bare "databinding" and one is "app.databinding", and none of them is under com.valvirex.druglordmafiaempire, where R lives. The vault-list binding is also named VaultsBinding, which does not follow the FragmentXxxBinding naming the others use for their layout files. I am moving every binding under com.valvirex.druglordmafiaempire.databinding. For fragment_vaults.xml the class becomes FragmentVaultsBinding, with cityImage tied to @+id/imageCitiesVault.

Renaming the type alone is not enough. The instanceof chain has to switch VaultsBinding to FragmentVaultsBinding, or vault screens fall into the else branch and their image is silently skipped. VaultsFragment's field, its locals and its constructor call change in the same way. The vault, cities and home fragments only need new imports. Other references to the old packages still need a search. A test should check that a FragmentVaultsBinding passed to CityImageBinder gets its cityImage set.